When no benefit card is cached, setting up a card whose type is anything other than 2 fails while deciding whether to show the action button. The check should instead hide nothing unexpectedly and simply treat a missing cached card as "don't show the button", so card setup finishes normally.

In the setup task, benefitCard comes from AppSession.loadCachedObject("benefitCard") and may be null. The condition short-circuits on cardType == 2. Every other type goes straight to benefitCard.policyFor(...), either for "OOC" when the type is 1 or for "RX", "DENTAL" and "TELUS" otherwise. With nothing cached, that dereference throws a NullPointerException. The comment above the check already says that, except for type 2, a benefit card must be cached. The code does not enforce that.

I add a benefitCard != null guard inside the non-type-2 branch, wrapped around the whole ternary. That leaves type 2 independent of the cache, and a missing card makes the condition false for every other type, so the button is not made visible by this branch. I prefer this to an early return because type 2 must still work without a cached card. Tests should cover type 2 with a null card (button visible), type 1 and another type with a null card (no exception, button not shown), and the existing policy cases, which should be unchanged.